Calls into the network client are written several different ways across the codebase: ApiClient.instance.updatePushSetting, ApiClient.api, ApiClient.instance.api, ApiClient.instance.getApi(). This makes call sites hard to read and refactor. They should all reach the API service one consistent way, with no change in behaviour.

In PushViewModel, both push-setting update paths build a JSON RequestBody and then call ApiClient.instance.updatePushSetting(body) inside asyncRequest within launchDefault. Calling the method straight on the instance is unlike the other call sites, which reach the service through api, instance.api or instance.getApi(). With four access styles in use, it is unclear which one is canonical. It also ties callers to how ApiClient exposes itself. I am settling on ApiClient.getApi() everywhere, called on ApiClient itself, and replacing both occurrences here.

I am not touching the JSON building, the logging, or the empty error callback passed to launchDefault. Only the receiver of updatePushSetting changes. I still need to check that the service returned by getApi() declares updatePushSetting with the same signature. I also need to check that ApiClient exposes getApi() directly and not only through instance. Every other caller across the project moves the same way. A test should confirm that both update paths still send their body to updatePushSetting once.